The coroutine and lambda classes across the codebase produce their "no value" result through an unclearly named holder, `o9.n_2.a`, instead of the standard Kotlin `Unit`. That hides what the value means and ties each class to that holder. Every such site should use the standard `Unit` directly, with behaviour unchanged.

In `PlayerTaskCoroutine`, `h` resumes a fresh copy made by `q` and passes `o9.n_2.a` into `t`. For task ids 10 and 12 it throws that result away and returns `COROUTINE_SUSPENDED`. The `t` override also starts its return value from `o9.n_2.a`. The Java side declares that holder as `kotlin.Unit` (as in `final kotlin.Unit unit = o9.n_2.a`), so it is probably just the Unit singleton reached through another name. Writing `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java should therefore give the same object and the same identity. That matters anywhere callers compare by reference.

I am making the change across all such files together rather than keeping a local alias, so that no reference to the holder is left behind. The Javadoc in `PlaybackLambda` that names the holder also needs updating. A test should pin down that `h` still returns what `t` returns, or `COROUTINE_SUSPENDED` for ids 10 and 12, as before.